Screens across the app read and write StoreUserData with hand-typed string keys such as "FCM", "USER_ID" and "USER_TYPE", and compare the stored type against "USER". One typo silently reads the wrong slot. The keys should come from one shared definition so every screen agrees.

In UserRegisterActivity.register() I save the Firebase token with storeUserData.setString("FCM", ...) and immediately read it back with getString("FCM") to pass to userRegister. OwnerRegister does exactly the same, and many fragments and activities read "USER_ID" and "USER_TYPE" as raw literals. Nothing ties these strings together. If one call site misspells a key, the compiler says nothing and the request simply sends whatever that slot holds, probably an empty or stale value. The fix is to reference named fields on Constants (FCM, USER_ID, USER_TYPE, USER) everywhere instead of literals. In this file that means importing com.fenneno.utils.Constants and switching both the set and get calls.

I'm keeping the values identical to the old literals, so data already stored on devices still resolves. I also leave the "user"/"service" strings sent to the API untouched, since those are request values and not store keys. The place where the user type is first written, probably login, still needs a look so it uses the same constant. A test should confirm that the token set under Constants.FCM is the one passed to userRegister.